The offer wall page code and the small helpers it uses are hard to read and review. Parameters carry meaningless names like str, str2, i, objArr and th2, so the web view callbacks, the load-start routine and the JS event dispatcher do not say what they receive: a URL, an error description, an event name or its arguments. Numbers put into event JSON are also wrapped by hand in Integer or Long objects, which adds noise. Please make this code self-describing, with no change to what it does, the events it sends or the values it logs.

The offer wall page class extends WebViewClient behaviour and handles JS messages. onPageFinished takes the finished URL as str and checks whether it contains the configured pageUrl. onReceivedError takes errorCode, description and failingUrl as i, str and str2, and logs them in the order failing URL, then description. startLoad takes a number and a URL as i and str and hands both to LoadTimeoutTask. handleEvent dispatches on str against "add_event", "reset_page", "set_ow_load_status", "send_reward", "click_campaign" and "load_url", reading its arguments from objArr. The logic is sound. The trouble is that you have to work out each parameter's meaning from how it is used.

I want names taken from the Android signatures where there are any: url for onPageFinished, and errorCode, description and failingUrl for the deprecated onReceivedError overload. In startLoad the URL becomes url. The int is only passed on to LoadTimeoutTask and probably counts retry attempts, so step fits, though I should check that it matches how LoadTimeoutTask uses it. handleEvent and canHandleEvent get name and args, and I update the comments that mention objArr[0] and objArr[1] to match. The second catch in startLoad can use th, because the first catch's variable is out of scope by then.

I also drop the explicit Integer.valueOf and Long.valueOf around the values given to SdkUtil.putJson: the "code" and "bid" fields here, "eid" in Event, "ts" in createEventJson, and the quotient in CommonUtils.putDuration. The other way would be to leave the boxing alone and rename only. But the manual boxing is the same kind of noise, and autoboxing produces the same Integer or Long objects. One thing needs checking: if putJson has primitive overloads, such as one taking int or long, a bare primitive would now pick a different overload than the boxed value did. I need to confirm putJson's signatures before relying on this. If it takes only Object, the values stored in the JSON keep their types: Integer for code, bid, eid and dur, and Long for ts.

For the edge cases, the renamed local in the "load_url" branch is already called url, and the new parameter names are name and args, so nothing is shadowed. Inside the inner WebViewClient, url as a parameter name must not hide an outer field that the body uses. The body reaches outer state through OfferWallPage.this and the page and info locals, so it should be fine. The order of the appendAll arguments in onReceivedError stays the same, so the log text is unchanged. The same cleanup reaches CommonUtils (concat, newStringBuilder, putDuration, logError, appendAndLog) and RequestBuilder's three buildUrl variants. The names there follow the same idea, with logError's two exceptions called logged and reported to reflect that one is logged and the other reported.

Nothing outside these bodies should need to change. Java callers bind by position, and overrides may rename parameters freely. I should still search the project for any reflection or keyword-style use of these names, which is unlikely.

Tests should pin down that behaviour is the same. An event built after a successful onPageFinished has an integer "bid" of 0, a long "ts" and an integer "dur" computed by integer division, for example 2500 ms over 1000 giving 2. A failure event carries an integer "code" and a "msg". handleEvent still routes each known name to the same callback and passes unknown names and their arguments to the listener. onPageFinished counts as success only when loadFailed is false and the URL contains pageUrl.